The sprite-movement class is hard to read. Several methods, including drop, walk, jump and climb, take a parameter called `i` that actually means the facing or moving direction. That name looks like a loop index, and the loader in the same class also uses `i` as a real loop index. The loader names its folder handles `file`, `file1`, `file2` and `file3`. `walk` computes values it never uses, and the fall maths wraps int expressions in needless casts. I want names and code that say what they mean, with the animation behaving exactly as it does now.

Today `drop`, `walk`, `jump` and `climb` each take an int `i` that is -1 or 1. It sets the mirror via `setScaleX(i*(-1))`. In `walk` and `jump` it also sets the sign of the horizontal step added to `x`. In `jump`'s update listener it picks which frame edge ends the jump. The comments already have to explain this ("i is -1 for left and 1 for right", "i is the facing direction"), which is a sign the name is doing no work. I'll rename it to `direction` everywhere it is a parameter and rewrite the comments to refer to it. In `jump` the anonymous update listener reads the parameter, so the rename has to reach inside it as well. That is legal because the parameter is effectively final and I'm not reassigning it.

In `loadingResource` the four directories become `dropDir`, `defaultDir`, `goLeftDir` and `leftDir`, after the subfolders they open ("/drop", "/default", "/goleft", "/left"). The loop counters there really are indices, so they keep the name `i`. With the method parameters renamed, that `i` no longer means two different things in one class. I'm leaving the loops themselves alone. They still call `listFiles()` on every test and every step, and they still walk the files from last to first. Changing either is a separate concern from naming, and it could change frame order.

In `walk`, `onAnimationEnd` declares `t` and `num` and fills them from `effect.getLeft()`, `frameWidth`, `effect.getRight()` and `animator1.getAnimatedValue()`. Nothing after that reads them. The rest of the listener moves on to `initEffect(state,time)` and `state++`. The only things the block could do at runtime are the getter calls and the unboxing of a `Float` that `ofFloat` produced. Neither has a visible effect, so deleting the block changes nothing. It also removes the last use of `i` inside that listener.

In `drop`, `distanceY` and `timeY` are wrapped in `(int)` around expressions that are already int arithmetic. `effect.getBottom()` returns int, and the comment itself describes `timeY` as integer division, e.g. 1720/1720 = 1. Dropping the casts makes that integer division easier to see. It does not alter the result. If `frameHeight` were not an int, the uncast assignment would fail to compile, so the compiler confirms this part.

I considered going further: replacing the magic -1/1 with an enum, or fixing the odd timing where a view whose bottom is below its own height gets `timeY` 0 and falls instantly. Both change behaviour or signatures that callers depend on, so they don't belong in a rename. The sibling float-effect class and the service are getting the same kind of treatment (`startTop` to `speedY`, `animPotion` to `poseIndex`, and so on). I don't need to touch them for this class. Callers of `drop` pass the argument by position, so they need no edit.

A test should pin down that nothing moved. For direction 1 and -1, `drop`, `walk`, `jump` and `climb` should set scaleX to -1 and 1 respectively. Calling `walk(time, direction)` should advance `x` by `direction*10*time` with a duration of `time*100`. `jump` should still stop on the left edge when direction is -1. The fall's `distanceY` and `timeY` should give the same integers for the documented case of frameHeight 1920, bottom 200 and height 200. After `loadingResource`, each animation drawable should hold the same frames in the same order.